The listener timing dialog has two problems. When its list is set up more than once, the divider lines between rows stack up and look thicker each time. And when the timer is off and the user picks a timing, the switch turns on before the chosen entry is recorded, so turning on can act on the old "off" state rather than the user's pick. Dividers should stay single, and picking a timing should turn the timer on with that timing.

Right now the setup code creates a fresh RecyclerViewDivider and calls addItemDecoration on rvTiming every time it runs. Decorations add up on a RecyclerView, so if this code runs again on the same view, the rows get one more divider each time. The simplest guard is to add the divider only when getItemDecorationCount() is zero. That works because this is the only decoration the dialog puts on the list. Removing the old decoration and adding it again would also work, but it needs a reference to the old one and gains nothing.

In the item click handler, when getTimingIndex() is below zero, sTiming.setChecked(true) runs before setTimingIndex(position). The switch's checked-change listener probably reads the stored index, so it still sees the "off" value and may fall back to some default or bail out. I'll fetch itemBean first and store the new index before checking the switch. The later setTimingIndex call then writes the same value a second time, which is harmless. Tests should check that the divider count stays at one after repeated setup, and that picking a timing while off leaves the switch's listener seeing the new index.